In SatelliteView, the code that builds the instrument popup menu stores the popup's Menu in a local variable called `builder`. That name is misleading, because the object is a menu and not a builder. It should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In the popup setup, a PopupMenu is created for the anchor, its MenuInflater fills `popupMenu.getMenu()` from `R.menu.sat_satellite_instruments`, and then the code loops over the items. The loop checks the entry whose condensed title matches the current instrument code. The Menu is held in a variable called `builder`, and each `size()` and `getItem(i)` call goes through that name. Nothing here builds anything, so the name misleads whoever reads the check-marking logic. I am renaming it to `menu`, which matches the type and the `getMenu()` call that produces it.

This is a purely local rename. The variable is scoped to this block, so no other code depends on it. I need to update every use: the inflate call, `size()`, and `getItem(i)` inside the loop. The matching logic on condensed titles stays exactly as it is. No new test is needed beyond the existing behaviour still holding, namely that the item whose condensed title matches the current instrument still shows as checked.